The negative export tests check that nothing was started. They cover cancelling after an export, the store intent when Instagram is missing, and a Dropbox click that should do nothing. Today they sleep briefly and then ask the shared waiting helper whether an activity started. The result depends on timing and on what that helper does. The tests should give the export thread enough time, run any pending main-thread work, and only then confirm that no activity was started.

Right now each of the three negative tests in ExportDialogRulesTest sleeps 200 ms and then asserts that ExportDialogTest.awaitStarted(activity) returns null. That helper is built for the positive case of waiting until an intent appears. Using it to prove that nothing appears mixes two jobs. An export thread may also hand its startActivity call back to the main looper. Under Robolectric that work only runs when the looper is idled, so a plain sleep can miss a start that is queued but not yet run. The assertion could then pass for the wrong reason.

I'll pull the check into one private helper in this class. It sleeps a bit longer, 300 ms, so the background thread has time to run. Then it idles Robolectric's main Looper through shadowOf, which means importing android.os.Looper. Last, it asserts that shadowOf(activity).getNextStartedActivity() is null. Checking the shadow directly avoids any waiting or polling that awaitStarted might do. In the Instagram-missing test, the first started intent, the market details link, is still read through awaitStarted. Only the "nothing more" check changes. The sleep stays a heuristic. Idling the looper is what pins down the real property: after the export thread has had its chance and the main thread is drained, no activity has been started.